The friend-list actions refer to the same FriendListScreen under mixed names. Some call it "panel", others use a local "screen" copy of an "owner" field. Readers of these small action classes have to map each name back to the same object. The clear-list action should use one consistent name, with its doc comment worded to match, and behave exactly as it does now.

The clear-list action stores its FriendListScreen in a field called panel. Its doc comment says it empties "the panel's friends". Its execute simply calls removeAllElements on that object's friends vector. It leaves selectedIndex and scrollLimit untouched. Nothing is broken. The problem is naming: the type is a screen, and sibling actions such as ConnectAction, InviteAction2, RemoveEntryAction and MenuAction also say panel. The owner-based classes copy owner into a local named screen. I'll rename the field and constructor parameter to screen and reword the comment to say "screen's friends".

I'm keeping this a pure rename and not reworking the class, for example by resetting selectedIndex. That would change behavior, and the neighbouring comments say later actions are expected to check selectedIndex against the list size. The same rename has to happen in the other panel-style actions, and the owner-based ones should drop their redundant local. A test only needs to confirm that executing this action empties friends while selectedIndex and scrollLimit keep their values.